The agent only works on Windows when it writes task results. Paths are built by joining the working directory, the task directory and file names with a hard-coded backslash. On Linux or macOS, the GUI result file, the task result file and the latest task data file never land inside the task directory. Instead they end up as oddly named files in the working directory, or they are not found at all. Task result writing needs to work the same way on every operating system the agent runs on.

Today TaskResultWriter builds three kinds of paths by string concatenation with "\\". They are the GUI result file written under TASK_DIRECTORY, the directory scanned in getTaskFile for the highest numbered TASK_DATA_NAME file, and the JSON task result file named from TASK_RESULT_NAME plus the task id. On Windows this works. On a Unix-like system a backslash is an ordinary filename character, so "cwd\tasks\result.ext" becomes one file name. getTaskFile then checks a directory that does not exist, taskdir.exists() is false, and it returns null. The writes create stray files in the working directory rather than under the task directory.

I am replacing each hard-coded backslash with File.separator. That is the smallest change and keeps the existing string-building style. The two-argument File(parent, child) constructor or Paths.get would be cleaner. But the neighbouring classes KKTUpdater, ClientUpdater and UnzipUtil build paths the same way, and two of them have constants like JARS_FOR_UPDATE_FOLDER and AGENT_LIBS_FOLDER_NAME that start with the separator. Switching style in one file only would make those concatenations inconsistent. So I am fixing the separator across all of them together. On Windows, File.separator is still a backslash, so the resulting paths there do not change.

One edge case: ClientUpdater's baseFileName already ends in a separator and then gets another one appended. That gives a doubled separator, which Java's File normalises away, so it is tolerable but worth a look. A test should run with a temporary working directory and check two things. First, the GUI and task result files appear inside the task directory. Second, getTaskFile returns the file with the highest number when several task data files are present.